The bridge class that serves the web app has picked up some clutter that makes it harder to maintain. The unlock-result broadcast filter and the overlay close action are written as raw string literals. If either is renamed where it is defined, this class silently stops matching it. The action-sheet builder keeps duplicate final copies of values that are already final, and it uses names that do not describe their role. Tidy this up with no change in behaviour. Unlock results, overlay closing, and the select and action-sheet dialogs, including cancel reporting, must all work exactly as they do now.

The class has two places where it spells out action strings by hand. When it waits for an unlock result, it builds an IntentFilter from the literal "hu.dh.tracker.ACTION_UNLOCK_RESULT" and registers the receiver held in recvHolder[0]. In closeOverlayInternal it sets the literal "hu.dh.tracker.ACTION_CLOSE" on an intent aimed at OverlayService. These strings only work if they match, character for character, what UnlockScreenActivity broadcasts and what OverlayService checks. A typo or a rename on either side would compile without complaint and then quietly drop the unlock result until the 60-second timeout fires, or ignore the close request.

The fix I want is to refer to UnlockScreenActivity.ACTION_UNLOCK_RESULT and OverlayService.ACTION_CLOSE. Then the sender, the receiver and this class all share one definition. Before relying on them, I need to confirm that both classes declare these as public constants and that their values are the same strings used today. If either is missing or differs, I'd be changing behaviour rather than only tidying. I prefer pointing at the owning component over adding a local constant here, because a local copy would just move the duplication.

The action-sheet method has built up layers of final copies. It already declares finalCancelLabel and finalCancelIndex. Further down it makes finalCancelIndex2 and finalCancelLabel2 from them purely to capture them in the cancel listener, and the catch block around dialog.show() uses those second copies too. The first pair is already final, so the second pair adds nothing. Both the lambda and the catch block can use finalCancelIndex and finalCancelLabel directly.

finalTitle and finalMessage are only read in straight-line code: the showHeader check, the two if checks around the title and message views, and the two setText calls on those views. None of those sit inside a lambda, so title and message can be used directly even if they are reassigned earlier in the method. If some use I'm overlooking does capture them in a lambda, the compiler will refuse it, so this is easy to check. The trim and empty checks stay exactly as they are.

The rest is naming. The vertical LinearLayout called root2 holds the actions group and the cancel group and becomes the dialog's content view. Calling it sheet says what it is. In the select picker, the cancel listener's parameter is dialog1, which reads like a leftover and sits awkwardly beside the dialog variable. Calling it dlg matches the negative button's lambda just above, and the parameter is unused in both. The padding, the top margin on the cancel group and the ordering of addView calls stay the same.

No other file needs to change, provided the two constants exist as expected. Since this is meant to be a pure refactor, tests should pin down observable behaviour. The unlock receiver should still get the result broadcast from UnlockScreenActivity and cancel the timeout. Calling closeOverlayInternal should still make OverlayService close the overlay. Cancelling the select picker, by back press or the cancel button, should still report -1. Cancelling the action sheet, and a failure in show(), should still report the configured cancel index with "cancel" and the cancel label. A header should appear only when the title or message is non-blank.